The rule that turns a path into a full address (use it as given if it holds "http", otherwise put the server URL in front) is written twice: once in HttpUtil's post and again in WebViewUtils.initWebView. The two copies can drift apart, and then network requests and web pages would resolve the same path to different places. Both should follow one rule.

Right now post builds its URL by checking urlPath.contains("http"). If the check passes, it uses the path unchanged. If not, it puts ConfigUtils.getServerUrl() in front. WebViewUtils.initWebView repeats the same ternary inline, and its comment says it behaves "as HttpUtil does". That comment is the only thing tying the two together. I want one public static helper in HttpUtil that takes a path and returns the full string. post wraps that string in new URL, and WebViewUtils calls the helper instead of its own copy, which lets it drop its ConfigUtils import and the cross-reference in the comment.

I keep the rule exactly as it is. It is a substring test, not a check for a scheme prefix, so any path that contains "http" anywhere still passes through unchanged. Tightening it would change behaviour for both callers, so that is a separate question. A test should cover three things: an absolute path comes back untouched, a relative path gets the server URL in front, and a relative path containing "http" is still left alone.